The waiting-list candidates callback, like the other payment-process callbacks, is typed as a callback of Any, so the compiler knows nothing about what the waiting-list endpoint returns. Every response body has to be cast by hand. I want this callback to declare that the endpoint returns an API response wrapping a list of waiting-list entries, so type mismatches show up at compile time. What it posts to its LiveData should not change.

Today the class implements Callback<Any>. onResponse casts response.body() to a bare ApiResponse?, pulls out data as ArrayList<*>?, and posts it with status 1, or an empty string when the body or data is null. onFailure posts status 4 for UnknownHostException and handles other failures separately. Because the callback is Any-typed, the Retrofit call that feeds it is probably Any-typed too. Nothing stops a mismatched call and callback from being paired.

I'll parameterize the callback, onFailure and onResponse on ApiResponse<ArrayList<ResponseWaitingList>>, and import ResponseWaitingList. The sibling callbacks for stations, stalls, permit fees, active permits and history permits get the same treatment. ApiResponse evidently takes a type parameter now, so the existing cast has to become ApiResponse<*>?. I'm keeping the cast and the ArrayList<*> result instead of reading typed data directly. The comment says elements stay unconverted for callers to map, so I don't want to change what observers receive. The service interface method that produces this Call still needs checking so its return type matches. A test should pin down three cases: a successful body posts status 1 with the list, a null body or null data posts an empty string, and an UnknownHostException posts status 4 with the message.